The error-context factory type lives under ErrorContext, but it belongs with the rest of the exception-event contract. Consumers currently import it as ErrorContext.ErrorContextFactory, so they should now import it from ExceptionEvents, and everything should compile against the regrouped API.

This file currently imports ErrorContextFactory as a nested type of ErrorContext in the runtime api package. The ExceptionEventInfoFactory in runtime.internal now implements ExceptionEvents.ErrorContextFactory and returns ExceptionEvents.ErrorContext. So the factory interface and the context it produces are both nested under ExceptionEvents, and the old nesting no longer matches. The least disruptive fix is to change the import to ExceptionEvents.ErrorContextFactory. The code using the simple name ErrorContextFactory can stay as it is. I won't keep a deprecated alias under ErrorContext, because the two names would drift apart and the internal factory only implements the new one.

The same one-line import change is needed in the Dagger module and in the generated Dagger factory in the component package. Other files that reference the old path probably still need a look. Nothing in this file's behaviour should change. A test should check that the component still wires ExceptionEventInfoFactory as the ErrorContextFactory and that the resulting context reports at ERROR.